The station list screen hooks into SmartRefreshLayout through single-letter names (a.j for the layout, d.c for the refresh callback). Nobody can tell what these types are. The screen should refer to the library's descriptive layout and refresh-listener types, so the pull-to-refresh wiring is readable and matches how the library's API is normally used.

Right now StationFragment imports com.scwang.smartrefresh.layout.a.j and d.c. It registers an anonymous c on refreshLayout, and that callback's b(j) sets needRefresh before deciding whether to reload. It also calls refreshLayout.a(false). The type names carry no meaning, so a reader can't see that j is the refresh layout or that c is the pull-to-refresh listener. I'm pointing both at the library's named types: RefreshLayout in the api package and OnRefreshListener in the listener package. The a/b method names and the a(false) call stay as they are. I'm only swapping types here, and the callback body stays untouched.

The same pattern shows up across other screens and presenters, such as ClockInManagePresenter, the order and warning lists, and StationOrderListActivity. Those mostly use the combined refresh/load-more listener, d, and each needs the same swap so the project stays consistent. A check should confirm that pulling down on the station list still enters the b handler and sets needRefresh.